The Bluetooth control paths need to behave, and be tested, the way a user meets them on the phone. Tapping 启动 on the 蓝牙控制 page with no link to the module should say why ("请靠近车辆，连上车辆蓝牙后再试", or "请打开手机蓝牙" when the phone's Bluetooth is off) and send nothing. Walking away should lock the car. The page should then show 已锁车, then 蓝牙未连接 once the car is out of range. Coming back should reconnect and unlock, showing 已解锁. On the offline screen, 搜索设备 and 解锁 must work under a real finger, not only a programmatic click.

Right now theCarUnlocksOnApproach stops halfway. After the approach it sets the RSSI to -95, runs 25 seconds, and checks only that the distance reported to the module grows. Nothing checks that the module locks on leaving. Nothing checks what the control page shows. Nothing covers the link dropping and the car coming back. I am renaming it theCarUnlocksOnApproachAndLocksOnLeaving and carrying it through the whole round trip.

The round trip needs a believable "out of range". The drop in CarModuleLink used to fire the disconnection and nothing more, so a reconnect could succeed at once. I am changing drop to keep the module away until it advertises again. It is recorded in an AWAY set and taken out of the shadow scanner's scanResults. Connection attempts to it then fail with status 133, the way a phone's attempt to an absent device ends. Both advertise and the setup path clear the mark. Because of this, after drop and ten seconds the test can require 蓝牙未连接 and an unauthenticated module. Then setRssi(-45) plus approach must lead to a fresh connection and a PKE unlock. The log check pins the order: the last "pke unlock" has to come after "leave lock". That way an earlier unlock from the first approach cannot satisfy it.

For the timing I am not guessing a fixed run length. Lock and unlock depend on distance smoothing and retry timers in app code, and I would rather not hard-wire those. So I am polling one second at a time with a bound: up to 30 seconds for the lock and up to 20 for the unlock. The assertions come after the loop, so a stuck state fails instead of hanging. The messages print car.log(), so a failure shows what the module actually received.

The new startWithoutALinkToTheModuleSaysWhy covers the case where the module exists and Bluetooth is on, but it never advertises or connects. Tapping 启动 must toast the "come closer" hint. I use ShadowToast.showedToast here because other toasts may appear around login. Then I switch the adapter off through the shadow and tap again. Now the latest toast, read through toast(), must be "请打开手机蓝牙". The adapter check should come before the link check, so turning Bluetooth off changes the message. Finally, car.log() must be empty: nothing may be written to the module when there is no authenticated link. The app code that produces these messages still needs a look to confirm both branches exist in that order.

For the offline screen I am adding fingerTap. The existing tap helper probably clicks the found view directly. That skips anything laid over it, such as an overlay or a dimming layer, which would swallow a real finger. fingerTap finds the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through the decor view. Whatever is on top at that spot gets the touch, and then it idles a second. I am using it only for 搜索设备 and 解锁, where the layout stacks views. Elsewhere the plain tap stays. That keeps the other tests independent of layout details that do not matter to them.

This also needs the BluetoothAdapter, MotionEvent and ShadowToast imports. It needs the CarModuleLink changes, with ReflectionHelpers reaching the scanner's private result set. The app side probably needs work in more places: the start handler's messages, leave-lock, the status text, and reconnecting after a drop.